When a category's themes fail to load, the screen in this category theme fragment gets stuck. A JSON parse or caching error still falls through to re-reading the cache. A failed or empty network response does nothing at all. The user just sees the loading state and has no way to try again. Failed loads should hide the spinner and show the retry option instead.

Right now the network callback parses the response, writes the category JSON to the cache, stores a fresh timestamp through PrefsHelper, and then calls loadCachedOrFetch. A JSONException is only printed, so execution still reaches loadCachedOrFetch. Because the timestamp may already be written, that pass probably trusts a cache that is stale or missing. When the response fails the success check, there is no else branch, so loadingLayout stays visible and retryLayout never appears.

I'll make the catch hide loadingLayout, show retryLayout and return. I'll add an else branch that does the same. Before calling loadCachedOrFetch I'll check JsonFileStore.readCategoryJsonFromFolder for null and show retry if nothing was cached, rather than letting loadCachedOrFetch loop back into a fetch. The comment also needs fixing. Elsewhere, buildItemsWithAds fills the themeItems field, which the adapter reads, so notifyDataSetChanged is enough and the old "stale list reference" note is wrong. Tests should cover three cases: malformed JSON shows retry without re-reading the cache, a failed response shows retry, and a missing cache file after a write shows retry.